Logging calls across the cover-paint editing code and the note detail fragment pass the log level as a bare number 3. Readers have to know that 3 means debug. These calls should name the level instead, so they are readable and consistent, and no log output changes.

In DarkModeReloadListener.loaded, after fragment.coverSave(), the code calls NoteLoggers.logger.log with the literal 3 as the priority. The same magic number appears in many sibling files in this package, such as the scroll-end listener, the copy/cut handler and the web view destroy collector, and also in NoteDetailFragment. The value 3 is Android's debug priority, and android.util.Log exposes it as Log.DEBUG. I'll import android.util.Log and pass Log.DEBUG. That keeps the logger API untouched and changes no behaviour, because the constant has the same value.

Introducing a project-level constant or wrapper would be another option, but the platform constant already exists and says the intent directly. Each file that switches needs its own import, unless it already imports Log. The tag and message strings stay exactly as they are. Nothing meaningful needs testing beyond compiling. If anything, a check that the level passed still equals 3 would pin the output down.